The device-info and date-formatting helpers in the util2 package have unclear names: the classes are DeviceInfo2 and DateUtil2, and the date method is format2. Anyone reading the login and payment request code cannot tell what these helpers do or how they differ from the helpers in the util package. Please give them clear, descriptive names and update every caller: the login and pay request builders, the init and download, upload and test code. The requests sent to the server must stay exactly the same. That means the same parameter values, the same clientTime format, and the same signing input.

Today the login and pay request builders in NetCallServer fill their parameter maps from two util2 helpers. DeviceInfo2 supplies the app version, device id, MAC address and Android id. DateUtil2.format2 turns the current Date into the "yyyy-MM-dd HH:mm:ss" string sent as clientTime. Both maps are then fed into an md5Str buffer for signing, so these values matter beyond display. The "2" suffixes say nothing about what the classes or the method do. They also sit awkwardly next to com.meltevia.integrate.util, which has its own LogUtil and NetWorkUtil.

This is purely a naming problem, so I'm renaming the helpers rather than wrapping them or adding aliases. DeviceInfo2 becomes DeviceUtil and DateUtil2 becomes DateUtil. format2 becomes getTimeStringFormat, which says what it returns. Keeping the old names as deprecated forwarders would leave two spellings alive and keep the confusion. The callers are few enough to update in one go. In this file that means the two imports, plus the version, deviceNo, device, androidId and clientTime entries in both the login and the pay map. Every argument stays the same, including the pattern string.

The renamed DeviceUtil has to keep every member that callers use, not just the ones NetCallServer touches. DownloadServer and InitHelper call isVersionNewer. InitHelper uses getDeviceNo and getDevice. NetRequestTest uses getDeviceName. UploadServer joins getMacAddress and getAndroidId with "#". All of those need to move across unchanged. I also want to check whether a class named DateUtil or DeviceUtil already exists in the util package. The imports here are explicit, so this file won't be ambiguous. But any file that wildcard-imports both packages probably would be, so that still needs a look.

Beyond the files I'm editing directly, I need to find every other reference to DeviceInfo2, DateUtil2 and format2 across the project. That includes code that reaches them indirectly and any reflection or proguard keep rules that name the classes by string. If a rule is missed, it may not fail the build but could break at runtime. Once everything compiles, a search for the old names should come back empty.

For tests, the key thing is that the request content doesn't drift. I'd check that getTimeStringFormat with a fixed Date and "yyyy-MM-dd HH:mm:ss" produces the same string format2 did. I'd also check that the login and pay maps contain the same keys and values from the device helpers as before. Since md5Str is built from those map entries, the signature for fixed inputs should come out identical. isVersionNewer should keep its ordering results for a few version pairs, so the update decision in the download and init flows doesn't change.